The medal detail screen's code is hard to read and review because it uses bare magic numbers for view visibility, the window feature, and the API-level check. Its listener callbacks also use meaningless parameter names such as arg0 and arg1. A reader has to remember that 0 means visible, 8 means gone, 1 means no title, and 19 means KitKat. The goal is to make this screen self-describing for whoever maintains it next, using the platform's named constants and meaningful parameter names. The screen's behavior must stay exactly the same.

This activity fills in a medal popup. For the fans medal (medalType 4) it hides the activity name and the business layout and shows the anchor layout. For every other type it hides the fans layout and the anchor name and shows the business layout. It shows or hides the deadline depending on whether deadline is greater than zero, and it hides the wear button when the medal isn't the viewer's. In onCreate it requests the no-title feature before super.onCreate and applies a status bar tint on newer devices. All of those calls pass raw integers: 0 and 8 to setVisibility, 1 to requestWindowFeature, and 19 in the SDK_INT comparison. The anonymous ImageLoadingListener and the two OnClickListeners name their parameters arg0, arg1, arg2.

Nothing here is functionally broken. The problem is that the literals hide intent. The existing comments already have to explain that FEATURE_NO_TITLE is 1 and that the tint applies from API 19 up, which shows the code can't speak for itself. A typo like 4 instead of 8 would quietly switch INVISIBLE for GONE and change the layout, and a reviewer would struggle to catch it.

The fix is a direct substitution. I use View.VISIBLE for 0 and View.GONE for 8, Window.FEATURE_NO_TITLE for 1, and Build.VERSION_CODES.KITKAT for 19, which means adding an import for android.view.Window. These are compile-time constants with the same values, so the generated behavior is identical. I considered helper methods like show(view)/hide(view) or a small visibility utility. That would add indirection and still leave the onCreate literals alone, so the platform constants are the more natural fix. The comparison must stay >=, because KITKAT is exactly 19 and the existing comment says "API 19 and up".

For the listener parameters I'll use the names the image loader interface conventionally uses: imageUri, view, failReason, and loadedImage. The click handlers get view. I need to make sure none of these names shadow something the bodies use. The bodies refer to fields through WearMedalActivity.this, so a parameter called view doesn't collide with anything they read. I also have to leave onLoadingFailed's switch to the default drawable untouched. The same goes for the ordering in the wear click handler, where wearSelected is set before onDismiss, and for the medalType 4 branch in onLoadingComplete.

There are a few edge cases to keep straight. The medalType 4 branch deliberately leaves fansMedalLayout in whatever state the layout file gives it until the icon loads, so I must not add an explicit visibility call there while tidying. GONE and INVISIBLE must not be confused anywhere. Every 8 becomes GONE, never INVISIBLE. The deadline has three paths, two of which hide it, and both must keep the same constant. The date format string and the Paint measurement logic stay exactly as they are.

No other files need changes, although the rest of the project may have the same literal habit, which can be a separate pass. A test should pin down the visible states. For medalType 4, the activity name and business layout are GONE and the anchor layout is VISIBLE. For other types, the fans layout and anchor name are GONE and the business layout is VISIBLE. The deadline is VISIBLE only when deadline is greater than zero. The wear button is GONE when isMe isn't 1. A check that the window has no title bar confirms the feature request still happens before the content is set.